In the mist-gravity mixin, the eye-height and interpolated-eye-position hooks keep the result of MistGravity.viewFlip in a local called "veil". The value is the view flip amount, not anything to do with a veil, so the name misleads anyone reading or debugging the eye shift for flipped entities. Give it a name that says what it holds. Behaviour must not change.

Both eye hooks do the same thing. They return early when the entity is settled upright: the getEyeY hook checks only drararia$flip <= 0, and the partial-tick hook checks that both drararia$flip and drararia$flipOld are <= 0. Otherwise they call MistGravity.viewFlip, passing 1.0F where there is no partial tick and partialTick where there is one. They scale (dimensions.height() - 2.0 * eyeHeight) by the result and add that to the returned Y. The surrounding comments already talk about "flip" and "a full flip", but the local is named "veil", which has nothing to do with the maths. I rename it to "flip" in both methods so the variable matches the method it comes from and the comments beside it. "flip" also reads differently from the drararia$flip field, because of the prefix.

This is a pure rename. The expressions, the early-return conditions and the partial-tick arguments stay exactly as they are. I keep both hooks in step so they read alike. No new test is needed. Any existing check of eye height at a full flip, such as 0.18 above the feet for a 1.8-tall entity with a 1.62 eye, should pass unchanged.